The owner settings have no way to set the shop's logo. The business profile section lets an owner edit other values, but there is no path for a picked image to reach the server, and no way to take an existing logo away. Owners want to pick an image and have it saved as the shop's logo, or remove the current one. After either action they should see a short confirmation in Hindi or English, and the settings should reload. A freshly picked logo should show straight away instead of waiting on a separate image fetch.

Right now this file covers the save handlers for the settings screen. The delete-rule dialog's confirm (zi3) removes a rule and reloads the rewards, and xi3 PUTs changed values and reloads the settings. Each one wraps a suspend block in SettingsCall and passes it to runTask with a reducer that rebuilds OwnerSettingsState. The withPages helper copies the state with some loaded parts replaced, but it has no slot for a logo. So the state cannot hold a picked image, and nothing calls a logo endpoint.

I'll follow the existing save pattern and not invent a new flow. uploadLogo casts the session data to ImageViewModel and builds a multipart part named "file" with ImageViewModel.imagePart. It then calls api.uploadOwnerLogo and, only if that succeeds, api.getOwnerSettings. A failed response passes through unchanged, the same way the other handlers chain their calls. removeLogo does the same with api.deleteOwnerLogo. Both reducers show a localized message through strings.resolve, then set the reloaded settings. Upload stores the picked bytes with withPages(logo = bytes), and removal clears them with withPages(logo = null). withPages needs a new logo parameter that defaults to this.logo, so existing callers keep the current logo. That also means OwnerSettingsState needs a logo field, and the API needs the upload and delete calls; both still need a look. The pick handler (p63) receives bytes and a MIME type and calls uploadLogo.

One edge case is that the reducer casts the reply to OwnerSettings. How runTask treats an unsuccessful response probably decides whether that cast is ever reached, so I should check it. A test should pin down three things. A successful upload must send a part named "file" with the given MIME type and leave the settings reloaded with logo equal to the picked bytes. Removal must leave logo null. A failed upload or delete must not fetch the settings.